The HTTP telemetry sender tests check the method, the path and the gzipped JSON body of each request, but they never check the headers. A sender could drop or mislabel Content-Type or Content-Encoding and the tests would still pass, even though the server needs those headers to decode the payload. The tests for traces and crash reports should confirm that requests declare JSON content and gzip encoding.

Right now the stub HttpServer handler in HttpTelemetrySenderTest records only the request method and the URI path into `request`. It then unwraps the body with a GZIPInputStream and stores it as a string. So the tests prove that the bytes are gzip and that the JSON is correct. They never prove that the sender says so on the wire. A receiving server that reads Content-Encoding to choose a decoder would fail on a request without that header, and nothing here would notice. Whether the sender sets both headers today still needs a look. If it doesn't, the tightened tests will fail first, which is what I want.

I'm keeping the single `request` string and adding the first Content-Type value and the first Content-Encoding value to it, separated by spaces. I could add separate fields instead, but one string keeps each assertion to a single line that reads like a request summary. A missing header appears as "null" in the string, so its absence fails clearly. The trace test (PUT) and the crash-report test (POST) should both expect "application/json gzip". Using getFirst means a repeated header goes unchecked, and that's acceptable here. Any other test that compares `request` still needs checking, because its expected value will change too.